When merged categories are loaded, the category selection state is filled in on the background loading thread, and only the adapter refresh runs on the main thread. The selection should be filled and the list refreshed together on the main thread, so the UI never reads half-built selection state.

Right now mergeCategories is called from CategoryLoadRunnable. It saves the extra categories through QicheDao, appends them to source, and calls fillSelection(source) directly on that loading thread. Only then does it post CategoryRefreshRunnable through CoreContext.post, and that runnable just calls notifyDataSetChanged. So the selection state that the adapter probably reads is changed off the main thread, while the adapter may still be drawing from it. I want the selection fill and the notification to happen as one step on the main thread.

I will pass the merged list into CategoryRefreshRunnable. Its run method will call fillSelection first and notify after that. This means fillSelection moves from private to package-private. The DAO save stays on the background thread, and mergeCategories will stop calling fillSelection itself. source is still appended off the main thread before it is handed over, so whether anything else reads it at the same time still needs a look. A test should check that fillSelection runs before notifyDataSetChanged, and that both run on the posted runnable's thread.